The WeChat payment plugin and the code around it are full of leftover noise. There are bare calls to PriveBexCache.get() and PaymentRequester.getInstance() whose results are thrown away. There are explicit boxing and unboxing calls such as Integer.valueOf(1) and ((Float) x).floatValue(). There are redundant casts and conditions. All of this makes the payment flow harder to read and review. I want this code tidied into plain, idiomatic Java without changing what it does. Order parameters, config lookups and filtering decisions must behave exactly as they do today.

Right now WechatPayPlugin reads its payment config in two places, the setup code and shouldFilter. In both, it calls PriveBexCache.get() on a line by itself and then calls the static PriveBexCache.getPaymentConfig(CHANNEL_KEY). Nothing uses the result of that first call, so it is probably just a reference to the singleton left behind. createPreOrder does the same with PaymentRequester.getInstance() right before it builds the RequestCallback. It also unboxes price with an explicit floatValue() and the type parameter with an explicit intValue(), and it boxes the literal 1 with Integer.valueOf for p_version and quantity.

The explicit boxing can go, because autoboxing produces the same Integer objects, so the maps end up holding identical values. Both unboxings have one edge case to keep in mind. If price or type is missing from params, the current code throws a NullPointerException on the floatValue or intValue call. Casting and relying on auto-unboxing throws the same exception, so behaviour stays the same. The comparison (Integer) params.get("type") == 3 unboxes because the right side is an int literal, so it stays a numeric comparison and does not become a reference comparison.

Dropping the discarded singleton calls needs more care. If get() or getInstance() does lazy initialisation with side effects, the later calls could break. In this file, though, the code already calls PriveBexCache.get().getConfig(...) and PriveBexCache.get().getApplicationContext() wherever it actually needs the instance. I still need to check whether getPaymentConfig depends on the instance existing and whether PaymentRequester.getInstance() does anything beyond returning a singleton. I expect both are pure accessors, and I will remove these calls only after confirming that.

The same cleanup belongs in the related files so the codebase stays consistent. WechatAbstract has the same discarded get() calls and a redundant null re-check inside its condition. It also has a (Context) null cast, Integer.TYPE, which int.class can replace, and a (String) cast on a map that is already typed HashMap<String, String>. PaymentRequester and PaymentResultListener box literals the same way. BaseActivity has an unboxing of the SIM state, and MpConfigReader has a Double.valueOf call. I will rename the misspelled inferface field in BaseActivity at the same time. In WechatAbstract, PluginBridge.getInstance(null) needs a check that the method is not overloaded, because then an untyped null would be ambiguous. The cast may have been there for exactly that reason.

A test should record the orderParams and extra_data maps from createPreOrder before and after the cleanup and assert they are equal. That includes quantity as an Integer of 1 and p_version as 1. The test should also assert that shouldFilter returns the same result when config is missing or has no app_id or partner_id. It should check that the type value 3 still selects payType 8. Finally, it should check that a null price still throws as it does today.